The track import prompt that asks whether to import tracks and/or polygons is still wired to the old import controller and an old dialog-title helper. Meanwhile, the picker flow now reads the chosen documents in a separate task, and dialog titles go through one shared helper. The prompt should take its owner from the task that reads the files and set its title the same way as the other dialogs, so the import path builds consistently.

Right now ImportChoiceRunnable keeps an ImportController as its owner and reads the FavoriteManager from owner.manager. It titles the dialog with LayoutBuilder.setTitle. Reading the picked documents has moved into FavoriteTrackImportTask. That task collects the URIs from the intent, either the single data URI or each clip item, and parses them through FavoriteManager.parseTracks. It shows a toast when nothing is readable. Otherwise it posts `new ImportChoiceRunnable(this, tracks)` onto the UI thread. So the constructor has to accept that task. The task exposes a public `manager` field, so the body can keep using owner.manager unchanged.

For the title, the other dialogs (MapActionDialog, MapThemeDialogTask) are settling on LayoutParamsFactory.setTitle with the same argument order: proxy, string id, context, builder. I'll call that here too rather than keep a separate helper. Once nothing imports ImportController, I drop that import. It is worth checking that no other caller still builds this runnable with an ImportController. A test should import a valid track file and confirm the dialog appears with the "import" title and both checkboxes. It should also confirm that an invalid file shows the file_invalid toast instead of the dialog.